ReceiverInfo, the push model holding title, content and extra JSON text, carries a no-argument constructor, a three-argument constructor and setters for all three fields. Nothing appears to use them. The wider cleanup is dropping dead code across the app, and this class should keep only what is actually read.

ReceiverInfo has two constructors and setTitle, setContent and setExtra, alongside the three getters. The matching cleanup of PushTargetManager drops onRegister, onMessage, onNotification, onOpened, onAlias and the dispatch path. Those were probably where ReceiverInfo values were built and passed to listeners, so the constructors and setters probably have no callers left. I keep the getters because OnPushReceiverListener probably still takes ReceiverInfo. I also keep the fields and the doc comment on extra.

Once both explicit constructors go, Java supplies a default no-argument constructor, so plain `new ReceiverInfo()` still compiles. Anything that calls the three-argument form or a setter does not. Reflection-based JSON mapping, such as Gson setting fields directly, would still work. A bean-style mapper that needs setters would not, so I still need to check how push payloads reach this class before removing anything. The main check is that the project builds with no remaining callers. No behaviour changes, so there is little beyond the build for a test to pin down.